The purchase query sent to the box office after a Mercado Pago payment is malformed in several ways. The buyer's email and the device uuid are put into the form-encoded string raw, so an address containing '&' or '=' splits into extra parameters or corrupts the ones after it. Every cantidadEntradas[] entry is sent twice, which can double the ticket quantities the server sees. The item description prints the function code, ticket count and candy count in octal rather than decimal, so those numbers are wrong. The query and description should carry exactly the values the buyer chose.

Right now getJsonCompra in UtilsMP builds its query by plain string concatenation. The email from mSell.getEmail() goes in as-is after emailComprador=. The uuid goes in the same way after uuid=, and it may itself be the email when nothing else is available. The doc comment already admits that values are not URL-encoded. Further down, the block that appends arrayCantidadTarifaQuery appears twice back to back, and a comment notes that every quantity parameter is duplicated. In getDescripcionItem, the String.format call uses %o for the function code, the total ticket count and the combo count. That prints them in octal, so a function code of 10 reads as 12.

For the encoding, I will wrap the two free-text values, the email and the uuid, in Uri.encode. Uri is already on the Android classpath, and it encodes '&', '=', '+' and spaces, so a '+' in an address is no longer read as a space. I could encode every value or move to a Uri.Builder, but that would touch the numeric fields and the seat and array pieces. Those are probably built elsewhere in a format the server expects, and I don't want to change their bytes. The email and uuid are the only user-supplied strings here, so I keep the change to them and update the doc comment to match.

The duplicate is simple: I drop one of the two identical appends and its warning comment, keeping the isEmpty guard on the one that remains. The arrays are still built by calcularArraysCantidadYTarifas on the Compra, so the string itself is unchanged. I should still check whether the server relied on the doubled entries, for example by halving them. That seems unlikely, but the server handling needs a look.

For the description, I switch %o to %d for the three integer arguments and trim the octal remark from the doc comment. The %s arguments stay as they are, since the money values go through MathTools.format2f and the date through dateFormat. I am assuming getCodigoFuncion, cantidadTotalEntradas and getCantidadcombos return int or Integer types. %d accepts those, as %o did, so the change cannot throw at runtime.

A test should build a Compra, call calcularArraysCantidadYTarifas, run getJsonCompra through a UtilsMP created with a plain Reservation, and count the occurrences of "&cantidadEntradas[]=". It should find exactly one for a single-rate purchase. It would also be worth checking that an email with '&' ends up as %26 in the query and that the uuid is encoded the same way. Robolectric is needed because both the constructor's Context and Uri.encode depend on the Android runtime.